The list deserializer refers to kotlinx JSON types by opaque single-letter names (b, a, c), so nobody can tell what it checks or keeps. The same names appear in other serializers and call sites too. Each use should name the real JSON element, array and object types, and parsing behaviour must not change.

Right now TolerantListSerializer reads the current value through jsonDecoder.i() into a kotlinx.serialization.json.b. It treats that value as an array only when it is an instance of kotlinx.serialization.json.a. It then keeps only the items that are instances of kotlinx.serialization.json.c and skips everything else. The comments state the intent: a value that is not an array, or an empty array, gives the shared empty list, and items that are not JSON objects are skipped. Those comments only make sense once b, a and c are read as JsonElement, JsonArray and JsonObject, so I use those names.

This is a renaming only. The instanceof checks and casts keep the same meaning, and I leave the call jsonDecoder.i() alone. The same renaming has to reach StringListSerializer (where d becomes JsonPrimitive), the announcement handling, the validation lambdas, the schedule field and the geometry cast, so that every type name stays consistent. A test should confirm the existing behaviour still holds. A non-array input gives the empty list. A mixed array keeps only its object items.